Particle kinds are compared and returned as bare integers such as 4, 1, 2, 3 and 6 across the schema and particle code. That makes the code hard to read and fragile. Every particle-type check should use the meaning declared on the particle interface. Attribute use and type kinds should do the same.

Right now `Particle.getType` maps each `SchemaParticle` kind to a bare number: element to 4, sequence to 1, choice to 2, all to 3, wildcard to 6. The depth-first element search tests `getType() != 4` to decide whether to walk the children. Readers of these values, like `GenerateInstanceUtil` and `Utils`, and other implementers, like the JavaBean particle classes, repeat the same numbers, often with comments like "type 4 is an element" to explain them. Nothing ties these numbers to the interface, so any implementer or caller can drift from the others without anyone noticing.

I'll switch to the named values on `IXSDParticle` (`ELEMENT`, `SEQUENCE`, `CHOICE`, `ALL`, `ANY`). I'm not adding a new enum, because callers use these values in switch statements and compare them as ints. Named ints keep every signature as it is. The constants must keep exactly the old values, or callers that still use literals will break; that needs a look across the project. A test should check that each `SchemaParticle` kind maps to the right constant, and that a wildcard still returns null from the child search.